Lint and IDE inspections keep flagging redundant code in Main1's setup routines. Where the activity hides sections of its settings screen (the open-ticket, delete, fix, lock front/back, play on/off, replay and today-rest sections), each view is fetched with an explicit cast to View, even though findViewById already returns that type. The warnings bury real problems and make the screen-building code harder to read. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, while the screen hides and collapses exactly the same sections under exactly the same preference conditions as it does today.

Main1 builds its settings screen by reading preferences such as openticket, noDieFlag and runnewbie, and then stripping sections out of the root LinearLayout, all_layout. Each time it looks up a child (todorun_layout, del_layout, fix_layout, lockfrontback_title_layout, lockfrontback_main_layout, playonoff_layout, ReplayTodo, todo_today_rest_layout), calls allLayout.removeView on it, and then usually sets the height of a matching divider ImageView's layout params to 0 so no stray line is left behind. The only problem is that every one of those child lookups is written as (View) findViewById(...). findViewById already returns View, so the cast does nothing, and the inspection reports it at every site.

The fix is to drop the (View) cast at those call sites and leave everything else as it is. The casts that do a real job stay: (LinearLayout) on all_layout and (ImageView) on the divider lines narrow the return type and are needed for the fields they are stored in. I could change the local variables to more specific types or use the generic form of findViewById, but that would mean deciding on each view's real type and could change behaviour if the layout differs. Keeping them as plain View and removing only the redundant cast has no effect on what the code does.

I am leaving other odd spots in these blocks alone, such as all_layout being looked up again before every removal in the runnewbie branch, and locals named toDoAlarmLayout_ that hold unrelated views. Cleaning those up is a separate, riskier refactor, and a warning-only cleanup should not carry it along.

Edge cases are few, because the emitted bytecode is essentially the same. If any of these ids were missing from the inflated layout, findViewById would return null before and after the change. removeView(null) and the later getLayoutParams call on a null divider would behave identically too. So the cleanup neither fixes nor introduces any null handling. Whether every id is always present for each branch is worth a separate look, but it is outside this task.

The same warning-driven sweep reaches other classes. In CursorFilter, the line in the else branch that sets cursor to null can go. In MemoAdapter, a prefs.edit() whose editor is never used can go. In ScreenService, the unused title and text locals in the notification builders can go. I should confirm in each of those that the removed value really has no later reader before deleting it.

A test for this part should pin down that the visible layout is unchanged. It should inflate Main1 with openticket set to 1 and to 0, with noDieFlag set to 1, and with runnewbie set to 1 and to other values. In each case it should assert which sections are still children of all_layout and that the matching divider lines have height 0. Running lint again should show the redundant-cast warnings for this file gone with no new ones.